When the UML probe fails and another backend has already taken over, the settings screen still reports a plain failure. It should tell apart "probe failed" from "probe failed and the app fell back to another backend, notice already sent", so users see what actually happened.

Today the store reads the PASSED preference and maps it to three states. Null means NOT_PROBED, true means PASSED, and false means FAILED together with the stored REASON. The FALLBACK_NOTICE flag sits in the same preferences, but it never reaches the state. So the settings screen cannot know whether a failed probe already triggered the fallback to another backend.

I'll add a fourth status, DEMOTED, with a short doc comment explaining it. In the false branch I'll pick DEMOTED when FALLBACK_NOTICE is true and FAILED otherwise. The reason is kept in both cases. I'm reusing the existing flag instead of adding a new stored key, because the flag already records exactly that event and needs no migration. A missing flag counts as not demoted.

Any `when` over ProbeStatus in the settings UI, probably in the Kotlin or Compose code, needs a DEMOTED branch and its own text. Tests should cover all four combinations, and check that the reason survives in both failure states.